When a user adds several proof pictures to a message on an after-sales claim and the server refuses one of them, the rest of the pictures never upload. The refused picture should offer a retry, and the following pictures should still upload on their own.

In InLifeRefundAddMessageActivity the upload queue handles one picture at a time. In the onOtherResult callback, which runs when the server answers but refuses the image, the code only calls super.onOtherResult and clears isUploading. It never marks the item as failed and never moves on to the next picture. So the queue stops at the refused picture. Its tile probably keeps spinning, and the later pictures sit unsent. The fix is to make that callback behave like a failed attempt: set the item's upLoadStatus to 1 (failed), add "file://" plus its imageUrl to scanUrls as the other outcomes probably do, clear the flag, and call startUploadImageQueue() again. The network-error path probably needs the same check.

Advancing the queue from the callback fits how the existing queue already chains uploads. I prefer it to redesigning the queue as a batch. The test makes the backend refuse only the first proof and picks two pictures. It then waits until the second tile's progress bar is hidden. It checks that the first tile shows tv_retry and the second does not.